Releasing the player inside the playback proxy currently calls start() on the old kernel instead of freeing it. A kernel that should be discarded can begin playing again, and its resources are never given back. There is also no clean way to take a state listener back off: the removal method accepts a different type from the one the add method takes. Playback that was meant to continue stays paused when the view's surface comes back. The proxy should free kernels properly, let listeners be removed symmetrically, resume on surface return, and use standard Kotlin lazy and list helpers.

Right now releasePlayer takes the current kernel and clears its error listener and both surface targets. Then it calls mediaPlayer.start() and nulls the field. That start() call is simply wrong. The kernel we are dropping gets told to play, and nothing ever tells it to release. Every createPlayer that is not marked prepared goes through releasePlayer first, and so does stopPlayback. That means each fresh source can leave an orphaned kernel running. The fix is to call release() there. The rest of the method stays as it is: the event hook is detached first so late errors from the old kernel stay out of handleError, states -1 and 5 survive, and player ends up null.

The listener hook on the Player interface is also being renamed to setEventDispatcher, and it now takes a PlayerEventListener. So createPlayer, releasePlayer and the proxy's own override have to move together. I'm not checking other kernels here; every other Player implementation needs its override renamed too, and that still needs a look across the project.

Listener registration is asymmetric. setBufferingListener adds a BufferingListener to listeners, but setStatsListener, which removes from the same list, is typed to PlayerCallbackDispatcher. A caller holding a plain BufferingListener cannot remove it. The new video view is probably one such caller, since it wraps add and remove around BufferingListener. I'll give the removal method the same parameter type. The body does not change; it still just removes from listeners.

The view needs a way to tell the proxy that its surface is ready again. I'm adding an override the proxy exposes for that. It resumes only when targetState is 3, the player is in a playback state, and it is not already playing. I considered just calling resume() unconditionally. But resume() before the player is ready only records targetState = 3, and calling it when the user paused would override that pause. So the three-part guard keeps user intent intact. Resume still runs its normal network check for non-local sources unless skipNetworkCheck is set. Since this is marked @Override, one of the interfaces the proxy implements has to declare the method. That's probably the player or view-callback contract, and I need to confirm it.

The rest is tidying the dependencies. The two handler holders and every local that reads OkPlayerManager.progressManager become kotlin.Lazy, built with LazyKt.lazy around the existing PlayerComponentSupplier instances. That requires PlayerComponentSupplier to be usable as a Kotlin Function0, which I should double-check. The empty track lists become CollectionsKt.emptyList(). The cast on the cache's key generator becomes DefaultKeyGenerator, matching what OkPlayerManager now constructs. The handler imports move to the yh package. In resume, the read of Util.networkFlag was never used, so it can go along with the util import.

A test should check several things. First, releasePlayer calls release() and never start() on a fake kernel, clears the event dispatcher before that, and leaves player null. Second, a BufferingListener added through setBufferingListener stops getting state changes after setStatsListener. Third, the surface-ready hook resumes only when playback was wanted, the player is prepared, and it is paused, and it does nothing in any other combination. Finally, the audio and subtitle track getters return an empty list when no player exists.